Both PassDecodeTest and MachinesTest keep their own identical private helper for reading a TextView's text out of a row by view id. Both extend GamesTestBase. This is duplicated test code that can drift apart. Each test should use one shared version.

PassDecodeTest and MachinesTest each declare a private static text(View row, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). Each file imports android.widget.TextView only for that helper. Both classes extend GamesTestBase, and that base already holds shared static helpers such as toast(). The natural home for this one is there too, as a package-private static text(View, int) with the same signature. The existing call sites then resolve to the inherited method unchanged.

I prefer the base class over a separate utility class. The tests already rely on GamesTestBase for shared polling and toast helpers, so a new file would scatter them. Once the copies are gone, the TextView import in both tests becomes unused and has to go. View is still used in PassDecodeTest, and probably in MachinesTest, so those imports stay. No behaviour changes. The existing tests should simply compile and pass as before.